Toast calls across the SDK pass bare integers as the duration to SdkUtils.showCustomToast, as in 0 and 1. A reader has to know that 0 means short and 1 means long. The player queue class also has some leftover noise: catch variables named e2 and e3, and a redundant String cast on a list element. Please make the toast durations self-describing and tidy these spots in the player queue. The code should read clearly and be easier to maintain, and nothing the user sees should change. Every toast should keep its current duration.

In PlayerQueue, the weekly-top playlist loader shows failure toasts through SdkUtils.showCustomToast with a literal 0 as the duration. One is the "We're having trouble connecting." message and the other is the no_network_message string resource. The same pattern appears in LoginWallFragment, LoginOtpFragment, Playlist and the like and JioTune click listeners, which also pass 0 or 1. These values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll swap each literal for the matching framework constant and import android.widget.Toast wherever it's needed. Because 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, behaviour stays the same. I'll use the framework constants rather than adding constants to SdkUtils, since the parameter probably feeds straight into a Toast duration anyway. That should be confirmed in showCustomToast, along with whether it treats the value as a plain int.

While I'm in PlayerQueue I'll clean up two more things. The catch blocks around the queue file writer use the names e2 and e3, so I'll rename both to e. They sit in separate scopes, so nothing shadows or clashes. The existing behaviour is unchanged: a write failure still calls clearQueue and prints the stack trace, and a failure while closing in the finally block is still swallowed. The language lookup casts the first element of SdkUtils.splitCommaList(...) to String before calling toLowerCase. If splitCommaList returns a typed List<String>, the cast does nothing and can go. I should check that signature first, because with a raw list the build would fail without the cast. The surrounding catch-all still logs "some exception" if the language key is missing.

The other files need the same import and constant swap. Each 1 must become LENGTH_LONG, and nothing should be downgraded to LENGTH_SHORT by accident. This work has no runtime logic to test. A compile plus a review that every former 1 is now LENGTH_LONG and every 0 is LENGTH_SHORT covers it. It would also help to check that the failure toasts still appear when the playlist fetch fails.